The helper methods in DeviceAdminUtils have names that say little about what they open: openNotifyAccessGte18, openNotifyAccessLt18 and the auto-launch variants. The Meizu notification row should call helpers whose names state which system screen they open, so the code reads clearly and matches the rest of the app.

MeizuNotifyClickListener takes its item out of pendingItemViews and then branches on SDK_INT >= 18, since listener access starts at API 18. On 18 and above it calls openNotifyAccessGte18 and shows the gte_18 guide layout. Below 18 it calls openNotifyAccessLt18 and shows the lt_18 layout. After that it posts MeizuNotifyHighlightRunnable with an 800 ms delay. DeviceAdminUtils now offers openNotificationListenerSettings, and the old names are going away, so this call site has to move with the Miui and Default listeners.

The fix is to swap the two calls: openNotificationListenerSettings for the Gte18 branch and openServiceSettings for the Lt18 branch. The API check, the guide layouts and the delayed highlight stay as they are. I'm renaming the call sites rather than keeping the old names as aliases, because the code should have a single clear vocabulary. I still need to check what openServiceSettings does for pre-18 devices. The project has to compile with no remaining references to the old names. A test should check that each SDK branch opens the correct settings screen and still shows its layout.